The tour screen has no test for how it ends. On the last slide, the continue button fades in, and tapping it should close the tour. Nothing checks this today, so a broken fade or a dead button on the final slide could ship unnoticed. The test suite should exercise that path from start to finish.

The screen tests already open activities with the `open` helper and check `isFinishing` after a result comes back, as the welcome-to-signin test does. For `TourActivity` I want the same: press the `right` arrow enough times to reach the last slide, then check that `continue_btn` becomes visible and that clicking it finishes the activity. Ten presses should be more than the slide count, which probably needs a look. The catch is that the button shows up through a fade animation. Robolectric never draws, so the animation never runs by itself. The visibility change probably depends on the animation reaching its end, and idling the looper alone won't get there.

Rather than change the activity just to suit the test, I'll drive the animation by hand. I'll take `AnimationUtils.currentAnimationTimeMillis()` as the start and call `getTransformation` on the view's animation in 250 ms steps until the view is `VISIBLE`, with a 2000 ms cap so a fade that never finishes fails the test instead of hanging it. After that, the test asserts `VISIBLE`, performs the click, and asserts `isFinishing`. The new imports are `View`, `AnimationUtils` and `Transformation`.